The Robolectric tests for the scoring screen and the scorebook screen each carry their own private copy of the same two small helpers. One lays out and fetches a row of the screen's list. The other reads the text of a view inside a row. The copies differ only in the activity type they accept, so any fix to how rows are found has to be made twice, and they can drift apart. I want both test classes to use one shared version that works for any screen with a list. Every existing assertion should stay exactly as it is.

Right now ScoringTest has a private row(ScoringActivity, int) that idles the main looper through shadowOf(Looper.getMainLooper()).idle(), looks up the ListView at R.id.list and returns getChildAt(position). It also has a private text(View, int) that casts the found view to TextView and returns its text as a String. ScorebookTest has the same pair, except its row takes a ScoreListActivity. Apart from that parameter type the bodies are identical.

The tests already share a package-private final helper class, App, which holds start, open and top for driving MainActivity and its tabs. That is the natural home. I'll add row(Activity, int) and text(View, int) there as static methods, next to top. Typing the screen parameter as plain Activity is enough, because the body only calls findViewById, which is defined on Activity. One method then serves ScoringActivity, ScoreListActivity and any later screen whose list uses R.id.list. I considered a common base test class instead, but that adds an inheritance link the tests don't otherwise need. I also considered leaving the helpers alone, which would keep two copies that must be fixed together. Putting them in App keeps the calls explicit, as App.row and App.text, in the same style as the existing App.open and App.start calls.

The moved row keeps its behaviour exactly: it idles the main looper first, so pending layout passes run before getChildAt is called. Without that, a freshly changed adapter could give a stale child or null. getChildAt still returns null when the position is past the laid-out children, and callers rely on that not happening. In ScoringTest row is called again after clicks such as add or delete, so the idle on each call matters and must stay inside the shared method, not move to the callers. The text helper still assumes the id resolves to a TextView, as before.

In App I need to import ListView and TextView. Looper and shadowOf are probably already imported there, since the new row uses them. Then I'll switch every call in both test classes to the App-qualified form and delete the private copies. In ScoringTest the ListView import becomes unused and goes. Looper and shadowOf stay, because the timer test still calls idleFor with a Duration. The set and edit helpers are specific to scoring and stay private there. In ScorebookTest the Looper import goes. Whether its ListView, TextView and shadowOf imports are still used elsewhere in that file needs a look before I leave or remove them.

The row helper is a single method whose screen parameter is typed as Activity, so it works for any activity with a list. The ScoringActivity and ScoreListActivity references that these tests pass to it need no cast. Since it is package-private, the test classes must stay in the same package as App, which they already are because they call App.open.

No new test is needed. This is a pure refactor of test code, and the proof is that every existing assertion in ScoringTest and ScorebookTest still holds unchanged. That covers adding and deleting players, the save-all and per-row save flows, point stepping, the timers, and the scorebook ordering and delete. If any of those break, the shared row has changed its lay-out or lookup behaviour, and that is what the suite pins down.